Several Robolectric screen tests each keep their own private copies of the same helpers: clicking a view with the looper settled, waiting for the latest dialog, opening the next started screen, and signing in with chat. The copies have already drifted. Some assert that the click was handled and some do not, and some wait for a particular view in the dialog while others do not. The tests should share one set of helpers so that every test waits for dialogs and clicks in the same way, and fixes land in one place.

In the appointment screens test I have a private `dialog()` that waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and holds `R.id.textview_message`. There is also a private `click` that settles the looper with `await(() -> true)` on both sides of `performClick`. The screens test has its own `dialog()` that skips the view check, so it can return an older dialog whose content is not ready yet. Its `click` also asserts the result of `performClick`. The profiles test keeps `dialog(int viewId)`, `click`, `openNext` and `signInWithChat`. I am moving these into the base test class, `AppTestCase`, which every test already extends. Keeping one copy per file is the other option, and that duplication is exactly what let the copies diverge. The shared `dialog` takes the view id to wait for, so it does not hard-code the message view.

In this file I drop the local `dialog()` and `click` along with the `Dialog` and `ShadowDialog` imports, which are no longer used. `dialogText` and the positive-button tap change to call `dialog(R.id.textview_message)`, and that call waits on the same condition as before. The shared `click` does not assert the return of `performClick`, which matches this file and the profiles file but not the old screens helper. That is a small loosening I accept. The shared `signInWithChat` is stricter: it fails if the chat refuses, and it waits for the push subscription. The existing tests should pass unchanged as the check that behaviour is kept.